When the planning mode dialog opens, both the Plan button and the Copy button appear selected. A first click on either of them runs its close action instead of opening it. On open, only Plan should show as selected, so the first click on Copy behaves normally.

During dialog setup, label_btn1 (Plan) gets isClick_btn1 = true and the IMG_BUTTON1_TOGGLE image. Further down, label_btn7 (Copy) is also set with isClick_btn7 = true and IMG_BUTTON7_TOGGLE. So two buttons look selected until the next InitImage resets things. The existing comment admits this: a first click on either one takes the else branch and runs its close action. The cause is the initial state of btn7, not the click handlers. The fix is to start Copy unselected with isClick_btn7 = false and IMG_BUTTON7_NONE, matching the other buttons. Changing the handlers would only hide the bad state.

The comment about the double selection also needs rewriting. It should say Plan alone starts toggled.

A test should open the dialog and check that:
- isClick_btn1 is true.
- isClick_btn7 is false and label_btn7 shows the none image.
- A first click on Copy takes the open path, not the close path.

I should also check that nothing else in setup depends on Copy starting toggled.